The graph and layout packages are getting new names for several classes. The graph class is now app.graph2.Graph, the property-map helpers are on Factory, and the grid structure class is Analysis. The edge router still refers to the old names, so it will not build against the updated packages. I want the router moved onto the new names with no change in routing behaviour. The layered constraint graph, the bound and tension maps, the grid lookup and the cell-id reader should all work exactly as before. This matters because the layout module cannot ship while this file still uses the old names.

The router relies on three outside types that are changing names. In the axis-compaction routine it builds a constraint graph as a `Graph2`. It creates the `bounds` and `tension` edge maps with `PropertyMaps.createSourceProperty()` and the `layers` node map with `PropertyMaps.createSourceReadable()`, then hands all of these to `CostCalculator.measure`. Elsewhere it uses `GridStructure`. The early exit in the routing entry point calls `getGrid(graph)` on it. `LayoutState` keeps one in its `grid` field and reads `partitionCellIdKey` from it to get `cellMap`. Two scan loops fetch `cellScan` with the same key, and `findCell` takes one as a parameter. `LayoutState` also fills its `keys` map through `PropertyMaps.createSourceReadable()`.

Nothing is wrong with the logic itself. The classes are being renamed across the project, so every reference here goes stale at once. The other files being updated alongside this one switch from `PropertyMaps` to `Factory` in the same way. They also replace assorted scratch-array helpers such as `ScratchPool.acquire`, `NodeData.probe` and `GraphView.Trace.current` with `Guard.getGuard()`. This file already imports `Guard`. I still need to check whether it uses any of those scratch helpers in parts I am not editing.

The one real decision concerns the graph class. Its new simple name, `Graph`, clashes with `app.layout.Graph`, which this file already imports. That layout type is used throughout: in the routing entry point, the `graph` field of `LayoutState` and its constructor. Java has no import aliasing. I could import the graph2 type and fully qualify the layout one instead, but that would touch many more lines and make the common case harder to read. So I will drop the `Graph2` import and write `app.graph2.Graph` in full at the single place the constraint graph is declared and built. For `PropertyMaps` and `GridStructure` a plain import swap is enough, since `Factory` and `Analysis` clash with nothing here.

Member names stay the same under the renames, as far as this file uses them. That covers `createSourceProperty`, `createSourceReadable`, `getGrid`, `partitionCellIdKey`, `getColumn` and `getColumns`. Every call site therefore changes only its qualifier. I will leave the `findCell` parameter name `gridStructure` as it is. It is now slightly out of step with its type, but renaming it is cosmetic and would only widen the edit. The `grid` field name already reads fine.

Some things still need checking. `CostCalculator.measure` must accept the renamed graph type as its first argument. If it was declared against `Graph2`, it probably changes with the rest of the package, but I should confirm it compiles. The same goes for the `EdgeMap` and `NodeMap` values that `Factory` returns: they must still match the declared types here. I also need to search the file for any leftover `Graph2`, `PropertyMaps` or `GridStructure` references outside the places I edit, such as javadoc links or other helpers. A single missed reference would fail the build.

Since this is meant to change no behaviour, the main test is that the module compiles and the existing edge-routing tests give identical results. Three behaviours are worth pinning down. When `Analysis.getGrid` returns null, routing must return early and leave edges untouched. Cell lookup must still fall back to column 0 or row 0 when no half-open range covers a point. Axis compaction must still produce the same coordinates from the layered constraint graph. A before-and-after comparison of routed edge paths on a gridded sample graph would catch any accidental change in semantics hidden behind the renamed helpers.